In the image-handling path of the cast service, the local variable called rowPadding actually holds the row stride measured in pixels, not a padding amount. A comment has to warn readers about this. Rename it so the code states what the value means, and behaviour stays exactly the same.

In handleImage I divide planes[0].getRowStride() by getPixelStride(). That yields the stride width in pixels, for example 736 for a 720-pixel image. The name rowPadding suggests the number of extra pixels, which would be 16 here, and that is why the comment opens with "Despite the name". The value is used two more times. It is compared with image.getWidth() to detect padded rows, and it is the width passed to Bitmap.createBitmap for reusableBitmap. Both uses want the full stride, so the value and the logic are correct as they are. Only the name misleads.

I could instead change the value to the true padding and add the width back where it is used. That would alter arithmetic in a working path for no benefit, so I'll rename the variable to strideWidth and reword the comment to simply describe it. The comparison and the createBitmap call take the new name with the same semantics, so there is no behavioural change to test. An existing check that padded frames are still cropped to the real width would still be worth keeping green.